In the procedural code paste table, refreshing the model a second time fails. The rows get cleared to null and then written into, which throws a NullPointerException. If the number of lines or groups has changed, the existing array also has the wrong size. Refreshing should rebuild the line and group tables correctly every time.

Today, when plines already exists, the loop sets every element plines[k] to null. The next loop then assigns plines[k][0], which dereferences a null row and throws. The groups array has the same pattern. There is a second problem: the array is reused even when tmpLines.size() differs from plines.length. Because the fill loop is bounded by plines.length, a shorter vector would make elementAt(k) run past its end, and a longer vector would drop lines silently.

I'll reallocate whenever the array is null or its length differs from the vector's size. Otherwise I'll give each row a fresh Object[4] instead of null, so the stale flags and the original-line-number column don't carry over. I could also simply allocate a new array every time. Keeping the reuse path leaves the existing structure intact and still fixes both faults. A test should call the update repeatedly, with the same, fewer and more lines and groups, and check that there are no exceptions, the row counts are right, and the columns are freshly populated.